The video category picker screen shows no title of its own, so users can't tell at a glance which screen they are on. Like the other list and picker screens, it should show a proper Chinese title, "分类", in its title bar.

VideoTypeActivity is a thin subclass of ChannelPickActivity. It only supplies its presenter and view hooks and never sets a title, so the title bar shows whatever the base class or the manifest gives by default. The sibling screens (SchoolTypeActivity and the MsgListActivity subclasses) are getting explicit titles in the same pass. This screen needs one too, or it stays the odd one out.

I'll override onCreate, call super first so the base layout and presenter are set up, then call setTitle("分类"). I'm putting the title in each subclass and not adding a title hook to ChannelPickActivity, because that matches how the other activities in this pass do it and leaves the base class alone. Whether setTitle actually reaches a custom toolbar depends on how the base activity renders titles, and that still needs a look. A test should check that launching the activity shows "分类" in the title bar.